The import tests do not describe how the screen actually behaves. After clearing and granting permission, the editor's contents arrive later and are not a bare single space, so the clear test checks the wrong value at the wrong moment. Nothing covers a permission request that is interrupted and comes back with no results. The tests should pin down both behaviours: the cleared editor's real final text, and that an empty permission result neither crashes nor asks anything more.

In the clear test I press btLimpar, grant permission and confirm with BUTTON_POSITIVE. Then I check that the temporary file holds " " and, at once, that the editor text is " ". The file check is right. The editor check is not. The editor is probably refilled from the temporary file by a later load rather than in the same step, and the text that ends up there is a space followed by a run of newlines. So I use the existing esperar helper to wait for that exact string, then keep the file assertion. I drop the immediate equality check, because it depends on timing and expects the wrong text.

In the denial test, after BUTTON_NEGATIVE the permission request is started. On newer platforms a request the user interrupts comes back with empty permission and result arrays. I want the test to send that case straight to onRequestPermissionsResult on the negada activity and confirm that nothing new appears. ShadowDialog.getShownDialogs() should still hold only the one dialog already shown, so no fresh prompt or error dialog opens and no exception comes from indexing an empty result array. I still need to check that the activity's handler guards against empty arrays. Then the existing abrir() check goes on as before.